On the SMS login page, an account that has a phone bound still gets the "no bound phone" error, or the phone login goes ahead with the wrong value. The bound-phone check and the number sent with the SMS code should both use the account's actual mobile number.

Right now the SMS login flow decides whether a phone is bound by checking whether `relatedMobile.email` is empty. It then passes that same field to `viewInterface.onSubmit` as the mobile argument, next to the user's `email` and `smsCode`. The lookup result has a `mobile` field, and the comment's wording about "an empty email" probably comes from the same mix-up. Because of this, the bound-phone check depends on the wrong data. The submit call also sends an email-like value where a phone number is expected, so a real bound phone is either reported as missing or never reaches `onSubmit`.

The fix is to read `relatedMobile.mobile` in both places and update the comment to match, so the emptiness check and the submitted value stay tied to one field. The surrounding code, including the null check above this and the clearing of the code in `onSubmitted`, does not need to change. A test should check two things. A lookup with an empty `mobile` must show `netease_mpay__urs_login_no_bind_phone`. A lookup with a non-empty `mobile` must call `onSubmit` with exactly that number, whatever `email` holds.